The energy account summary service still calls the shared service base class by its old helper names: its readiness check, JSON value readers and token-carrying request sender. The other service implementations are moving to one common set of names. This service should build against that base class again and still return the same summary details as it does today.

Right now getEnergyAccountSummary calls ensureReady first. It sends its GET through sendRequestWithToken, passing the customer id, the two flags and the access token. After that it returns parser.details, which EnergyAccountSummaryParser fills in during the call. The parser reads "balance-type" with optString, using "" as the default, and "balance" with optDouble, each only after checking attributes.has. The other services are switching to prepareRequest, getString, getDouble and a single sendRequest. MeterReadingServiceImpl, for example, now calls sendRequest and the get-style readers. So this class is probably the last one still on the old names. I am renaming the calls in place rather than keeping old-named wrappers in the base class, so that only one vocabulary remains.

I still need to check in the base class that sendRequest has an overload taking the access token as its last argument. It must attach that token exactly as before, and it must still run the parser before returning, because parser.details is read straight afterwards. I also need to confirm that getDouble and getString treat missing or non-numeric values the way the opt versions did. A test should pin down that the balance and the balance-type value come back as before on the token path.